The item-type values that every screen checks through LastReadPosition.getCurrentType() have positional names: first, second and third. Nothing in those names says which mode is meant. The code around each check shows what they stand for: plain bible reading, favorites and the recommended reading plan. Because of that, comments and conditions are hard to read, and a check against the wrong mode is easy to write without anyone noticing. I want each mode to be named after what it is, everywhere the type is compared. Behaviour must stay exactly as it is today.

The content adapter chooses its verse prefix by comparing the current item type. The second type always produces "title chapter:verse ". The third type produces the same only when withTitle is true. Any other type falls to the remaining branch, which its comment describes as "chapter:verse " when more than one verse is shown. In the background coroutine, three separate blocks check for the first type before they update the chapter-start and chapter-end state from items.getOrNull(0). The names first, second and third give a reader no clue. Other code shows what they mean: the favorites handling checks for second, and the recommend-info button and plan paging check for third. The comment on buildPrefix repeats the same ordinal wording.

I am replacing the ordinal names with bible, favorite and recommend, so each comparison says what it tests. I prefer a straight rename of the constants to keeping the old names and adding aliases. Aliases would let both spellings live on, and the confusion would remain. I am also not converting these checks into a when expression or moving them into helpers. This is a naming change only, and each condition keeps its shape. Only the operand and the comment wording change. The prefix comment gets the new mode names and keeps the 3:16 example.

The rename spans the project. MainNavigator, SettingController, MainContentPresenter2, ItemController, AiChatActivity and MainFragment all compare against these constants and need the same update, including their comments and the `!=` checks. The constants themselves, presumably in ModeConstants.ItemType.ItemTypeValues, must be renamed. Their underlying values must stay the same, because the current type is probably persisted through LastReadPosition, and changing the values would put existing users into the wrong mode. I still need to check that nothing matches these values by their old identifier, for example through reflection or string names. I also need to search for any remaining use of first, second or third, since the code will not compile until all of them are gone.

A test should fix the buildPrefix output for each mode: favorite with the title always, recommend with the title only when withTitle is set, and bible unchanged. It should also confirm that the chapter-event updates still run only in bible mode, so the rename is shown to change nothing about what the app does.